The affiliate repository implementation no longer fits the rest of the wallet data layer. Its method names differ from the list and detail naming the other wallet pieces are moving to, and it still reaches the mapper through an old singleton accessor. The affiliate list must also never come back as null. Callers and dependency injection should use one consistent shape.

Today `AffiliateRepositoryImpl` exposes `findAll()` and `find(affiliateId)`. Both switch to `Dispatchers.IO`, call `talrelinApi` with a `BearerToken` taken fresh from `tokenProvider`, and hand the response to `AffiliateMapper.instance`. The mapper is moving to direct access, so `AffiliateMapper.instance` has to go. I'm assuming its list conversion can now return a nullable list. The wallet side is being renamed at the same time (`WithdrawalServiceImpl` now implements `updateAmount` and becomes public), so the repository methods become `getAffiliates` and `getAffiliateDetail`. The `AffiliateRepository` interface and its callers probably need the same renames, and those still need a look.

For the nullable list, I keep the `List<Affiliate>` return type and apply `orEmpty()`. Making the return type nullable would push null checks onto every caller. An empty list already means "no affiliates" to a list screen. The detail path stays non-null as before. The new Dagger `AffiliateRepositoryImplFactory` builds the class from `talrelinApi` and `tokenProvider`, so the constructor must not change. Tests should check that a null mapping gives an empty list, and that the detail call passes `affiliateId.value` along with the bearer token.